The app's language-switching helper in the common language core package has a name that suggests purchases, and the callback interface it uses is named as if it handled privacy. Settings, the application class, the browser screen, the splash and base activities all call language functions through these misleading names. Anyone reading code like the language dialog in the settings screen has to guess that a "purchase" class is picking locales. The classes should be named for what they actually do: manage the app language and report system language changes. How the app behaves must not change at all.

Today `showLanguageDialog` in `SettingFragment` reads the current locale through `PurchaseListener.getCurrentLocale()`. It decides the preselected item with `PurchaseListener.isFollowSystemLanguage()` and `getSystemLocale()`. It then applies the choice through `PurchaseListener.setLocale(...)` or `applyDefaultLocale(...)`. Only the zh/en language code is compared, and the activity is recreated only when the call reports a change. All of that logic is fine. The problem is naming: nothing about purchases is involved. The log tag in `BaseApplication` already calls this component "MultiLanguages", which shows what it really is.

I am renaming the class to `MultiLanguages` and the listener interface `PrivacyManager` to `OnLanguageListener`, and updating every caller. I considered keeping the old class as a deprecated alias that forwards to the new one. That would keep the misleading name alive and invite new uses of it. Since every caller is inside the project, a straight rename is cleaner. This is a name-only change. The method names stay as they are. Some call sites use `isFollowSystemLanguage` and others use `isSystemLanguage`, and `wrapContext` sits alongside `attach`. I am leaving those alone so that behavior cannot change here.

The other callers need the same treatment. These are `BaseApplication` (including its anonymous listener), `BrowserActivity`, `App`, `BaseSplashAdActivity` and `BaseActivity`, along with the comment in `BaseActivity` that mentions the class by name. Other files probably reference the old names too, so I will search the whole project for both identifiers. Verification is mainly that the build compiles. Beyond that, a check should confirm the settings dialog still preselects the same index for follow-system, zh and en. It should also confirm that choosing an entry still triggers finish and recreate only when the locale call returns true.